The seed audit in NtpAuditor casts its time verifier and scheduler fields to unrelated concrete classes (SerialDescriptorFactory and MiscUtils) just to run null checks. This breaks with any other implementation and can throw a ClassCastException. The audit should accept whatever implementations are injected.

In auditSeed, the null checks on ntpTimeVerifier and ntpScheduler go through casts to SerialDescriptorFactory and MiscUtils before calling getClass(). All the calls exist to do is fail fast on null, and a plain getClass() on the field does that. The casts add a hidden requirement that the injected objects be instances of those classes. A fake verifier or a different scheduler wrapper would fail at the cast with a ClassCastException instead of running the audit. The reason for those type names is unclear, and nothing in auditSeed needs them.

I will drop the casts and call getClass() directly on the fields, which keeps the null-check behaviour the same. The rest stays as it is: the seed rejection logic, the map with SeedCheckFunction, and the timeout on Schedulers.computation(). The fields' declared types probably need checking so they name the interfaces, and other places that cast these fields the same way should be checked too. A test should build NtpAuditor with stub implementations and confirm auditSeed runs without a cast failure. It should also confirm that a null collaborator still fails fast.